The room-extras test class has grown untidy. Its first two tests, writing to a friend from the room and playing a song from the phone, each spell out the same wait-for-a-view-then-tap sequence, while the class already has a shared helper for it further down. The song test also builds its own application context instead of using the shared one. The imports are in no clear order, and one bare assertion gives no message when it fails. I want the class tidied so each step reads as one line, failures explain themselves, and the tests check the same things as before.

Today the class has two private helpers near its bottom, after the song test. `tap(id)` waits until the view with that id is present and shown in the front window, idles 600 ms, and clicks it. Its failure message names the view's resource entry. `app()` returns the application from `ApplicationProvider`. Later tests, such as the E29 share test, probably use them. The two earliest tests were written before or apart from these helpers. `writingToAFriendFromTheRoom` keeps a `lateinit` view, waits with `Device.idleUntil` for `tv_chat_friend_title`, idles 600 ms and clicks it. `playingASongFromThePhone` does the same for `tv_music_add` and keeps a local `app` for permissions and the external files directory.

I will replace both inline sequences with `tap(...)` and replace the local `app` with `app()`. I will also move both helpers up next to `row(...)`, so a reader meets them before the first test that uses them. Position does not matter to Kotlin. It only makes the file read top-down. I considered adding a second helper, one that keeps the caller's own failure message, so the old wording ("the chat list opens", "the music panel opens empty") survives. That would mean two near-identical helpers for one action. The auto-generated message naming the view is clear enough. For the music test I will keep the intent as a trailing comment instead. That comment says the panel opens empty, but neither the old code nor the new code asserts emptiness. It only checks that the add button is shown, so the comment describes the scenario and is not a check.

There is one behavioural difference to weigh. The old friend-title wait only required `findViewById` to return non-null. `tap` also requires `isShown == true`. This is stricter: if the title exists in the hierarchy while still hidden, the test now keeps waiting instead of clicking an invisible view. That matches what a user can actually do, and it matches how the music step already behaved. If the title only becomes visible after some delay, `idleUntil` should cover it, but it is worth running the test to be sure it still passes.

While I am in the file, the bare `assertTrue(!room.isFinishing)` at the end of the friend test gets a message, "the room stays open". That echoes the test's doc comment, so a failure says what broke instead of just "AssertionError".

The imports are scattered. `WindowManager` and `TextView` sit above the `android.content` block. The `core.type` imports and `RoomExtraState` sit among the UI ones. `ApplicationProvider` and the Robolectric imports are stranded after `java.io.File`. I will sort them into one lexicographic order: android, androidx, chatserver, the project's packages, third-party ones, java, org.junit and org.robolectric, then testsupport. Every import stays, since each is still in use or was already present. Nothing is removed, so nothing else in the project has to change. The odd `ijiami_SDK_Auth.s.s.s` import stays exactly as it is and keeps its place in the order. So does the permission it is used to name.

No production code changes, so the tests are the check: both rewritten tests should still pass, and their assertions should be the same as before apart from the stricter shown-check on the friend title. If `tap` times out, its message should name the missing view. The tests further down that already used `tap` and `app()` should be unaffected by the helpers' new position.